CheckCmd and its sibling value classes mark nullability with unclear annotations, `@w68` and `@o98`. They check and compare parameters through an equally opaque helper, `t76`. Anyone reading the code or using it from other code cannot tell what these markers mean. IDE and static nullness analysis also cannot use them. The classes should carry the standard JetBrains `@NotNull`/`@Nullable` annotations and the standard Kotlin intrinsics for null-checks and equality. Behaviour should stay exactly the same, so that nullability contracts become readable and tool-checkable.

Today CheckCmd marks `item`, its item getters, `copy` and `toString` with `@w68`, and marks the `equals` parameter with `@o98`. The constructor and `copy` call `t76.p(item, "item")` to reject a null item. `equals` compares items with `t76.g`. From their use, `@w68` means non-null, `@o98` means nullable, `t76.p` is a named parameter null-check, and `t76.g` is null-tolerant equality. So they map onto `NotNull`, `Nullable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable` and swap each use in place.

I could write local helpers or use `Objects.requireNonNull`/`Objects.equals` instead. But Blob, KeyValue and AttributeHolder are moving the same way, and KeyValue's `@fpa` is becoming Gson's `@SerializedName`. Keeping every class on one convention matters more. The intrinsics also keep the same "parameter name" style of failure that the existing string argument implies. The `equals` contract stays as it is: the same item via `areEqual`, then the same `isChecked`. The same holds for `hashCode`, `toString`, `getItemRef` and the static copy helper.

The other files need the same treatment, and a project-wide search for any leftover `w68`, `o98` or `t76` usages is still needed. The Kotlin stdlib and JetBrains annotations must be on the classpath, which probably needs a quick check. Tests should pin down three things. Constructing or copying with a null item throws. Equal item plus equal flag means equal objects and equal hashes, while a different flag means unequal. And `toString` still gives `CheckCmd(item=…, isChecked=…)`.